The shared helper class the fragments call into is being renamed, and several of its methods get clearer names. Closing the search toolbar, tinting an image, reading a saved preference, and checking whether the network is up all currently have names that don't say what they do. The class is being consolidated under a new name, and the old one is going away. Today's meeting list screen still calls the old class and method names, so it won't compile once the old class is gone. It needs to call the renamed helpers and behave exactly as it does now.

Right now the meeting list fragment imports utils.Util and calls it for everything around the search toolbar and data loading. The toolbar navigation click calls collapseSearchToolbar. The search expand and collapse listeners call setTabLayoutVisible and animateSearchToolbar. The close button icon gets tinted through tintImageView. Company and user ids are read with getString using the keys "COMPANY_ID" and "USER_ID" and the argument 2. onResume gates the meeting load on checkNetConnection, and it and onRefresh pass getCurrentDate for both date bounds. Toasts go through showToast.

The reason for the change lives in the helper class itself. It is being renamed to AppUtils, and the methods whose names misled are being renamed along with it. getString is the worst case: it returns an Object that callers cast to String, so the name hides that it is a typed preference lookup selected by that numeric argument. getPreference says what it is. isNetworkAvailable reads better as a condition than checkNetConnection. closeSearchToolbar and setImageTint describe the action rather than the mechanism. Methods that already had clear names, such as setTabLayoutVisible, animateSearchToolbar, getCurrentDate and showToast, keep them, so in this file only the class prefix changes for those.

I could keep a thin deprecated Util that forwards to AppUtils, so callers migrate one at a time. That would leave two names for the same helpers and invite new code to use the old ones. Since the other callers are updated in the same sweep, a straight rename at each call site is cleaner. The arguments stay identical everywhere, including the preference keys, the trailing 2, and the casts to String, so this is purely a naming change.

The ordering inside the search listeners has to survive the rename. On expand, the tabs are hidden before the toolbar animates open. On collapse, the toolbar animates closed first and the tabs are shown afterwards, as the existing comment says, the reverse of the expand order. I keep those sequences exactly as they are. onResume still checks the network before loading, while onRefresh loads without checking. I leave that asymmetry alone, because changing behaviour is outside a rename. The cast on the preference result also stays, so the new getPreference probably still returns Object for the type selector 2. That needs confirming against its signature.

Outside this file, every other caller of Util needs the same treatment, and the import must change wherever the old class is referenced. A project-wide search for "utils.Util" and each old method name should catch them all. Any reflective or string-based reference would not show up in compile errors, so it is worth a quick look. I also want to confirm that AppUtils.closeSearchToolbar has the same parameter order (context, toolbar, toolbarAnimation) and that setImageTint takes a color resource id rather than a resolved color. Otherwise the icon tint would silently come out wrong.

Because the change is mechanical, a successful build is the main check. Beyond that, a test or manual pass should cover a few behaviours. Expanding search hides the tabs and turns the toolbar white. Collapsing restores the dashboard colour and the tabs. The close icon keeps its color333333 tint. With the network off, onResume shows the no-internet toast and makes no load call. With the network on, the presenter receives the stored company and user ids with today's date as both bounds.